The week and month pages of the date chooser use the bare numbers 2 and 3 as their "page" type, both when the activity builds the fragments and when ChooseDateTitleFragment decides what data to load. Only comments tie these numbers together. The wanted outcome is one shared definition, so the two sides cannot drift apart.

ChooseDateActivity puts "page" as 2 into the week fragment's bundle and 3 into the month fragment's bundle. ChooseDateTitleFragment reads that int in initData and branches on curPage==2 to call getWeekDate and curPage==3 to call getMonthDate. initTabTitleDatas branches the same way to build the year tabs. The comment in ChooseDateTitleFragment says these numbers match ChooseDateSubFragment.PAGE_WEEK_INDEX and PAGE_MONTH_INDEX, and the activity comment ties them to the statistics screens' type codes. Nothing in the code enforces that. If either side changes, the title fragment falls through both branches and shows no data, with no error.

I'll use ChooseDateSubFragment.PAGE_WEEK_INDEX and PAGE_MONTH_INDEX on both sides. That reuses the existing definition rather than adding a second set of constants. This assumes those constants really are 2 and 3, which I still need to check. If they differ, the values sent to and read by the title fragments would change. The comment in the title fragment becomes redundant and goes away. A simple test: a week-page fragment loads week data and a month-page fragment loads month data.